The radar frame-stepping runnable lives in the Google Play services internal package under an opaque name, even though its own comment calls it app code. Callers in the map package must import it from there. It should be an app-owned, descriptively named class beside its callers.

Today MapSeekBarListener and MapRefreshTask both import w_2 from com.google.android.gms.common.api.internal. Each wraps it in a Thread and hands it to mainActivity.runOnUiThread, which only calls run on the UI thread. The class's own Javadoc says it is not a Play services class and is kept under that name only for its callers. So the package and the name are misleading, and anyone reading the seek bar or timer code has to open it to learn that it shows a radar frame.

I am moving it into app.map and renaming it ShowFrameTask. The Javadoc loses the "not a Play services" caveat. The constructor keeps its three-argument shape with the unused kind, so the call sites change only the type name: the seek bar passes max_data and 1, and the refresh task passes -1 and 1. The old imports go away, since the class now shares the package with its callers. I still need to search for any other reference to w_2 in that Play services package. Behaviour should not change: -1 still steps to the previous index, wrapping.